The networking singleton and the single-choice picker dialog are reached under several different names across the app. Some callers use `getApiService()`, others `getService()`, and the picker's listener setter is variously `setOnSelectListener`, `setOnItemClickListener` or `setOnItemSelectListener`. Every call site should instead use one HTTP entry point, `ApiClient.getInstance().getApi()`, and one listener setter, `setOnItemSelectedListener`. That makes callers read alike and stops new code from picking yet another variant.

This insurance-fund screen loads a page by calling `ApiManager.getInstance().getApiService().fetchPerpetualInsuranceFund(currency, page, 10)`. It opens its currency picker through `pickerDialog.setOnSelectListener` with a lambda whose `currency` parameter shadows the field, so it compares against `this.currency`. Sibling screens reach the same things as `getService()`, `setOnItemClickListener`, or `setOnItemSelectListener` with an `OnItemSelectListener` anonymous class. That drift is the whole problem. I could keep the old names as deprecated aliases, but that leaves every variant alive. So I switch this file and the other callers to `ApiClient.getInstance().getApi()` and `setOnItemSelectedListener`.

The move is purely mechanical, so the behaviour here must not change. `this.page = page` still runs before the request, `showProgress()` still runs, the page size stays 10, and the early return when the same currency is picked again still compares against the field. One thing needs a look. The unified callback's parameter types have to fit the lambda's `(dialog1, currency)` as it is used here, because the anonymous-class callers implement `onItemSelected(int position, String ...)`. Any remaining callers still on the old names probably have to move at the same time. A test should show that a currency selection still reloads, and that picking the current currency again does not.